The showcase sale flow checks whether the store is reachable before it loads the showcase. Today each payment fabric has no way to supply a check that fits its own store. Google Play payments should report whether Google Play billing can be used right now. Fabrics that do not pay through any store should say the result is unknown, so the flow does not wrongly treat the market as unavailable.

ShowcaseSaleFlow gets the check from a CheckMarketAvailableInteractor in checkMarketAndLoadShowcase and branches on MarketCheckResult, with UNAVAILABLE as one of the outcomes. The fabrics build the store-specific parts of a purchase, such as createTariffUpdater and the order payment provider, but they do not build the availability check. I want the check to come from the same place, so I am adding a factory method for it to IPaymentProviderFabric. In GooglePlayPaymentFabric, it returns CheckGooglePlayAvailableInteractor, built from billingRepository and createTests(), two of the inputs PlayTariffUpdater gets. That way the test-case hooks can also simulate an unavailable market. The base PaymentProviderFabric has no store of its own, so it returns an anonymous interactor that always answers UNDEFINED. I chose that over logging an error and failing, as detailProducts does, because a missing market check is not a fault.

The flow now calls checkMarketAvailable rather than checkMarket, so that rename has to match the abstract method on CheckMarketAvailableInteractor. I still need to confirm that CheckGooglePlayAvailableInteractor exists and accepts these two arguments. I also need to check that every other implementation of IPaymentProviderFabric either extends PaymentProviderFabric or overrides the new method, or the build will break. Tests should pin down three things. The base fabric must always call back with UNDEFINED. The Google Play fabric must return an interactor tied to the billing repository. The flow must react to UNAVAILABLE while treating UNDEFINED differently.